Rendering code passes raw numeric OpenGL enums, such as 32826 for rescale-normal, to glEnable and glDisable. Some calls carry explanatory comments and others have none. These literals should read as named OpenGL constants, so state toggles are self-documenting and easy to check against the spec.

In ListEditorScreen's inner drawItemIcon, the code turns on rescale-normal before the item render with GL11.glEnable(32826) and turns it off afterwards with the matching glDisable. A comment above the enable says "GL_RESCALE_NORMAL", so the meaning lives in a comment that can drift rather than in the code. GL11 has no such field: the constant is core in OpenGL 1.2. So I import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL for both calls, and the comment goes away. The value is the same, so behaviour does not change.

I apply the same swap to the other renderers and GUIs using 32826, and I replace GL11 literals like 2884, 2896, 2929, 3008, 3042 and 3553 with GL11 names. I probably leave 2903 in ShaderPass alone for now. Each file that uses 32826 needs the GL12 import. A compile plus a visual check that item icons still light correctly is enough.